Screens that call into the application object are missing three conveniences. There is no single-argument way to log an event without passing an empty parameter set. There is no way to make a freshly logged-in user the current user without blocking the main thread and still learn whether it was stored. The about screen also has no direct way to get the app's version name.

Today `trackEvent(String)` simply forwards to `logEvent(eventName, null)`, so callers who think in terms of logging must either use the older name or pass a null themselves. I'll add a one-argument `logEvent` that does the same forwarding. I'm keeping `trackEvent` as it is so existing callers keep working. For storing the user, the session state lives in `UserSession.INSTANCE`, and `setCurrentUser` returns a Boolean. It probably persists data, so it shouldn't run on the main thread. Rather than having each screen spin up its own thread, I'll wrap the call in a `Callable<Boolean>` and hand it to `Kit.instance().getExecutor().callLiveData`, returning the resulting `LiveData<Boolean>`. A fragment can then just observe it. The parameter is `final` so the anonymous class can capture it. For the version, `Kit.instance().getPackageHelper().getVersionName(this)` already does the work, and a thin `getVersionLabel` on the application keeps screens from reaching into the helpers.

This needs new imports for `LiveData`, `Callable` and `LoginUser`. A test should check that the emitted value mirrors what `setCurrentUser` returns, both true and false. It should also check that the call doesn't run on the caller's thread, that the one-argument `logEvent` behaves exactly like `trackEvent`, and that the version label matches the package helper's value.